Code elsewhere in the project already uses PrintRequest for a few extra values: it sets a string and a flag on the request and reads two further values back. PrintRequest has no such members, so those callers do not compile. The message needs to carry these values so the build works again.

PrintRequest is a plain message class. It holds fields such as invoiceId, invoiceDate and percent and exposes them through conventional accessors like getEmployeeId and setPercent. Its callers probably expect a setter c taking a String, a setter a taking a boolean, and two getters g and i. None of these exist yet, which is what stops the build. The meaning of these short names is unclear, so I will match the names and signatures the callers use rather than rename them to getX/setX. Renaming would mean editing every call site without knowing what the values are. I will type g and i as Object, since nothing fixes a narrower type. The same kind of gap is being filled in sibling classes like PeriodRequest, MultiFlagRequest and StatementData.

One edge case: c and a are only written here, and g and i are only read. Until something populates g and i, they stay null. Because the class extends Message and new fields change what travels over the wire, both ends probably need rebuilding together; that still needs a look. A test should pin down three things: the callers compile, the two setters store their values, and g() and i() return null on a freshly built request.